The sync service no longer compiles. It imports CompositeDisposable from app.rx.disposable and DefectTypeUseCase from a bare usecase package, and it injects itself through proveAppComponent().inject(this). Sync should build and get its dependencies injected the same way the rest of the app now does.

SyncService is a JobIntentService. In onCreate it creates a fresh CompositeDisposable, then injects itself through (application as App).proveAppComponent().inject(this). The comment there notes that the ?.add calls do nothing until that assignment runs, and again after onDestroy nulls the field. The two broken imports are app.rx.disposable.CompositeDisposable and usecase.DefectTypeUseCase. Every other use case already comes from app.defect.usecase, and the disposable is the plain RxJava io.reactivex.disposables.CompositeDisposable. The component is probably now reached through App.appComponent and has one named injector per target instead of overloaded inject methods. I'm using injectSyncService, which I'll check against the component interface.

I'm keeping the order in onCreate: create the disposables first, then inject. UploadService, the base presenter, and the many fragments, dialogs and activities need the same renames. No behaviour changes, so the real check is that the build compiles and the service's @Inject fields are filled after onCreate.